The blog image detail screen has several small faults. The pull-to-refresh spinner never stops if loading the comments fails or the server answers without success. After the user opens the full-screen image viewer and backs out of it, the surrounding pages can no longer be swiped. The praise avatars row can stay hidden even when there are praises to show. The image loader is also created from a context that may not be this screen.

The wanted outcome: the refresh always finishes, swiping comes back after the viewer closes, and the praise avatars appear whenever praises exist.

In onCreate, finalBitmap is built with FinalBitmap.create(context), where `context` is a field whose assignment I should check. It may not be set yet at that point. Passing `this` ties the loader to the activity directly, which is simpler and not order-dependent. In the comment request callback, refreshView() runs only on the success branch. The other branch and onFailure do nothing. That probably leaves the list's refresh header spinning, since refreshView presumably ends with onLoad(). I'll call onLoad() in the non-success branch and in onFailure. The catch block still only prints the stack trace. That is worth a look, but it is outside this fix.

In the back-key handling, when img_display_layout is visible I hide it and restore layout_line_diver and bar_view on WeddingApplication. Opening the viewer presumably also turned off WeddingApplication.getInstance().isScrollable. That flag is never turned back on, so swiping stays blocked. I'll set it to true alongside the other restorations, keeping all of the undo work in one place. I should check whether other ways out of the viewer, such as a tap to close it, also need this.

For praises, the loop fills praise_head_layout, but its parent praise_head_layout_parent may be GONE by default in the layout. I'll make the parent VISIBLE whenever the list is non-empty. I don't add an else branch that hides it, so an empty list keeps whatever state the parent already has. A test should pin down four things: the refresh stops on failure and on a non-success answer, swiping works after backing out of the viewer, the avatars row shows when praises exist, and reloading doesn't duplicate avatars.